In `updateViewPagerTitle`, the two tab title views are named `textView` and `textView2`. Nothing in those names says which one is shrinking and which is growing during a swipe, so the size logic is hard to follow. The names should say which tab each view belongs to, and behaviour must stay the same.

Today `updateViewPagerTitle` looks up two views with `getTargetTextView`. One comes from `oldPosition` and the other from `binding.vp.currentItem`. The first gets `dimension14 - dimension * positionOffset` in pixels and the second gets `dimension17 + dimension * positionOffset`. The names `textView` and `textView2` hide that split, so a reader has to trace back to the lookup calls to see which tab is shrinking. I'll rename them to `oldTextView` and `currentTextView`, which match the position each one comes from.

This is a rename only. The lookups, the `TypedValue.COMPLEX_UNIT_PX` unit, the formulas and the comment stay as they are. Both variables are local, so nothing outside this function needs to change. I'm not touching the arithmetic, even though its direction seems worth a separate look. No new test is needed; existing behaviour around tab sizing during a page scroll should be unchanged.